When several solution analysis views for the same question attach to the knowledge-point proxy before the knowledge points finish loading, only the last view to attach ever shows them. The others stay empty. Every view that asks while the load is in progress should get the knowledge points once they arrive. A failed load should not leave stale views waiting.

Right now `KnowledgesProxy` keeps a single `view` field, and `addView` overwrites it every time. If `knowledges` is already set, the view is filled at once. Otherwise, the first call starts `loadKnowledges` and sets `loading`. Later calls during the load just replace `view` and return. When `onDataBack` runs, it calls `showKnowledges` only on whatever `view` holds at that moment, so every earlier caller is dropped. That is the cause of the bug.

I'll replace the single field with a list of waiting views. A view is added when knowledges aren't ready, and the load is started only when `knowledges == null && !loading`. On success I show the result on every waiting view and clear the list. On failure I also clear it, so views aren't held indefinitely; a later `addView` can then start a fresh load, since `loading` goes back to false. The loader still takes the first waiting view's context, which seems fine. Views that arrive after the data is cached are filled immediately and never enter the list. A test should add two views before the callback fires and check that both receive the same knowledges. It should also check that a failure followed by a new `addView` starts another load.